Several methods in the core SDK class store a value in a local variable that is used once, on the very next line, and never again. Examples are the launch intent, a JSON exception message and the push wake-up duration. This adds noise when reading the code. The wanted result is the same logic written more directly, with no change in behavior, in line with similar cleanup elsewhere in the SDK.

Three spots in MocaaCore follow the same pattern. In handleLaunchIntent, the code reads activity.getIntent() into a local and passes it to handlePushIntent. In the policy-building method, the JSONException handler stores e.getLocalizedMessage() and then hands it to MocaaLog.writePlatformLog. In the initialization callback, the code reads config.getPushNotificationWakeUpDurationTime() into a local and passes it to setPushWakeUpDuration. Each local is used exactly once, right away. Inlining the call into the argument is the smallest change. It reads as easily, and it matches how I'm handling the same pattern in AesCrypto, MocaaUtils, ApiCallTask, AccessTokenManager and MocaaDevice.

Order of evaluation doesn't change. Each expression is still evaluated once, in the same place, before the call it feeds. A null intent or null message is passed through exactly as before. The wake-up duration is still an int passed by value. Other logic in these methods stays as it is. Tests only need to confirm that behavior is the same: launch handling still routes through handlePushIntent, a JSON failure still logs at EXCEPTION with category CONTENT, and the wake-up duration still reaches setPushWakeUpDuration.